The chat room list view model no longer compiles. Its base list view model, list bean, HTTP result type, request class and chat room repository have moved to new packages, so its imports point to locations that no longer exist. Update it so the module builds again.

BelvetiaChatRoomRoomListViewModel extends BelvetiaConvertListViewModel over BelvetiaChatRoomRoomListListBean. It imports that base class, the bean, BelvetiaHttpResult, BelvetiaChatRoomRoomListReq and BelvetiaChatRoomRepository from packages that the wider relocation has dropped. The base class now lives in belvetia.chatroom.roomlist.base, and that file already imports the bean from belvetia.roomhome.list.bean. The other view models take BelvetiaHttpResult from belvetia.bcadeaat.cffbbcfb.core and the repository from talnobex.belvetia.chatroom.room.repository. I'll point each import at its new home and leave the class body alone, because only the declarations moved.

The request class goes to belvetia.app.chatroom.repository.request. I should confirm that class is actually declared there. The account helper import already matches the path the other files use, so it stays. I'm importing directly rather than through aliases, since the type names themselves did not change. A clean compile of the module is the real check. Any existing list-loading test should pass unchanged.